When the resource config lists both an "item" icon and a "loading" icon, the loading icon overwrites the item image. Items end up drawn with the loading picture. Each setting should drive its own image, so the item icon stays as configured and the loading indicator gets its own.

In ImageLoader's run, both the "item" and "loading" entries take their index from ResourceCanvas.getItems, multiply it by the icon size, and cut an icon-sized square out of the shared sprite sheet with Image.createImage. The "loading" branch then passes that crop to ResourceCanvas.setItemImage, the same setter the "item" branch uses. A comment even notes that "loading" replaces "item" when both are listed. So whichever runs last wins, and the loading frame is lost as a separate image. The fix is to keep the crop logic as it is and route the "loading" result to its own setter, setLoadingImage, then drop the comment.

I still need to confirm that ResourceCanvas provides setLoadingImage with a backing field, and that the loading screen draws from it instead of the item image. Otherwise the crop is stored and never shown. A test should configure both keys with different indices and check that the item image keeps its crop while the loading image gets the other one.